The loyalty products panel no longer builds against the rest of the app. The cart and product models now expose plain properties instead of accessor functions. The cart update result states were renamed, and the item card and checkout section take different parameter names. The toast and pull-to-refresh helpers the panel imports are also no longer the ones the app uses. The panel should compile again and behave as before: the same product grid, the same checkout rule and reward count, and an error toast when a cart update fails.

Today the panel renders a scaffold. Its bottom bar appears only once `cartResult` is `CartResult.Success`. It sums the sizes of the cart, loyalty and special-loyalty lists, each null-guarded with `ValueUtils.orZero`, into `totalRewards`, and passes that to `LoyaltyCheckoutSection.showCheckout` together with the coin total. The checkout section shows only when the loyalty list or the special list is non-empty. Each product becomes a `ProductUiModel` and is wrapped by `LoyaltyCartModifyPanel` in a fixed 216 by 110 dp card. A failed update shows a toast. All of this is written against names that are gone. The cart data is read through `cart()`, `loyaltyList()`, `loyaltyListSpecial()` and `points()`, and product fields through calls like `productId()`. The update states are `Idle` and `Failure`, and the toast goes through `showToast` with a palette colour.

The fix is to follow the current APIs without changing the behaviour. On the cart data I read `carts`, `loyaltyCart`, `loyaltyCartSpecial` and `totalPriceAstroCoin`. On `ProductModel` I read the plain properties. `LoyaltyItem` now takes `position`, `totalCoin`, `usedCoin`, `data`, `onCartModify` and `onClick`. `showCheckout` takes `points`, `coins` and `onClick`. The view model now starts its update state at `UpdateCartResult.Empty`, and the activity observes it with `Empty` as the initial value, so the panel's default for `updateResult` should be `Empty` as well. The failure branch matches `UpdateCartResult.Fail` and still shows `updateResult.message`. `AppToast.Show` takes the message and an int; I pass 1, which is probably a duration or kind flag, and I still need to confirm what it means.

For pull-to-refresh I could rename every call site to the accompanist `SwipeRefresh` and `rememberSwipeRefreshState`. Instead I import them under the old names `RefreshLayout` and `rememberRefreshState`, so the body of the panel keeps its existing calls. This only works if the existing arguments (the state, the refresh callback, the content) match accompanist's signature, so I still need to check the call site. The palette import goes away because the new toast call takes no colour.

For edge cases, the null handling must not change. A null list still counts as zero, so with 2 cart entries, 3 loyalty entries and 1 special entry `totalRewards` is still 6. Cart entries alone still add to the count but never reveal checkout, because the condition reads only `loyaltyCart` and `loyaltyCartSpecial`. `gridColumns` and `minQuantity` stay nullable and still go through `orZero` before reaching the card. The mapping into `ProductUiModel` has to stay field for field. A mix-up between similar fields such as `coin`, `originalCoin` and `coinProgress` would still compile but render wrong numbers.

The comment above the toast still says `showToast` and `Failure`, so it needs updating to the new names. That comment also says the toast runs on every recomposition while the state stays at fail. This change does not address that; it should get its own look, probably by moving the toast into an effect keyed on the result.

A test should pin down the following:
- The reward total and checkout visibility for lists that are null, empty and populated, including the 2/3/1 case giving 6.
- No checkout when only cart entries exist.
- No toast under the default `Empty` state.
- A toast carrying the message when the state is `Fail`.
- Each `ProductModel` property landing in the matching `ProductUiModel` field.
- `LoyaltyItem` receiving quantity, minimum and maximum in the right slots.